The JavaScript side of the app has no way to restart the app, or to wipe its stored state and then restart. Native code already has restart logic, but JS cannot reach it. JS needs to be able to ask for a plain restart and for a clear-everything-then-restart that reports back whether it worked.

The React package builds its list of native modules by hand: request dispatcher, config, parental PIN, redux, stream position cache and others. Anything JS calls by name through the bridge has to be in that list, or the JS lookup finds nothing. So I am adding a small bridge module that delegates to the existing `AppRestarter`. A plain `restartApp` only needs the application context. `clearAllAndRestart` needs the current activity. When there is no activity, it rejects the promise with an `IllegalStateException` and clears nothing, rather than failing partway through.

The package needs only a new import and one instantiation next to the config module. The order probably does not matter for lookup by name. A test should check that the module can be fetched from the running React context. It should also pin down that calling `clearAllAndRestart` with no current activity rejects the promise and leaves stored data untouched.